The client test for alert settings leaves JVM-wide static state behind, so tests that run after it in the same JVM can fail or act differently depending on order. The server it starts can inherit alert engines that an earlier server in the JVM left in DashboardServerStartup. Its launcher-window helpers also clear or replace Start's parameter object, test number and view mode without restoring them. The test should start from clean alert-engine state and, when it finishes, put back every static it touched, so the suite passes in any order.

The test starts an embedded server in startServer and tears it down in stopServer. That covers the alert config files, the config file and Start.urlCodeBase. It never touches the static DashboardServerStartup.alertEngine or DashboardServerStartup.mcAlertEngine. If a server started earlier in the same JVM filled those in, the new server's listener probably passes incoming packets to the leftover multi-condition engine first, before the one the new server would set up. The test would then be exercising stale state. So before the Jetty server starts I save both engines into statics and set them to null, and in stopServer, after jetty.stop(), I put the saved values back. Restoring, rather than just leaving them null, means whatever ran before this class finds its engines as it left them.

The launcher helpers have the same problem with Start. launcherWindowTable overwrites Start.paramInitializerDTO with data fetched from the servlet for run 1234, and the launcher probably sets Start.testNum and Start.testViewMode as well. closeLauncherWindows currently sets paramInitializerDTO to null, which is not "restore", and it leaves testNum and testViewMode untouched. I save all three when launcherWindowTable starts and restore them in closeLauncherWindows before disposing the windows. Setting them to fixed defaults would look simpler, but it would still leak if a later test relies on values an earlier setup put there.

One edge case: if launcherWindowTable runs twice before closeLauncherWindows, the second call saves the first call's values, not the originals. I assume each test pairs one open with one close. I also need to check that every test path that opens a launcher window closes it, including paths that fail.

A separate test of the resolution menu also depends on Start.testViewMode. That test should set the mode it needs itself, offline so the run length bounds the view-bys, and restore it afterwards instead of relying on whatever is left behind. To check the fix, the suite should pass with the classes run in either order. After this class, DashboardServerStartup's engines and Start's parameter object, test number and view mode should match what they were before it ran.